A swipe needs a way to describe the motion it starts: which edge it came from, when it ended, and which way it runs. Today `Interpolators` only offers the coin's `reveal` curve, so callers have no shared way to build or reverse such a motion.

Right now `Interpolators` holds a single curve, `reveal`, which is `InterpolatorConstants.ENTER`. Nothing there describes a swipe. The motion value is a plain holder with an edge (1 the start, 2 the end), a time in ms and a direction (1 forwards, -1 backwards). A scheduler keeps one waiting motion per channel. What is missing is a place to construct these motions.

I am adding two static helpers to `Interpolators` and marking both `@JvmStatic` so Java callers reach them like `reveal`. `timeFor(edge, time)` builds a forward motion with direction 1f. `direction(motion, direction)` returns a new motion with the same edge and time and the given direction, leaving the original untouched. I am not adding a mutable setter. The holder's fields are final, and a copy keeps anything already queued in the scheduler unaffected. Neither helper checks that the edge is 1 or 2, or that the direction is ±1. That probably needs a look at the callers.

Tests should pin down three things. `timeFor` gives direction 1f with the edge and time passed in. `direction` keeps edge and time and changes only the direction. The input motion is not modified.